The outbound detail screen's confirm dialogs no longer line up with the view model the fragment now exposes. That view model has been merged into the shared packing one, and its in-progress flag has a new name, so the dialog click handler no longer builds.

The submit-items confirm and the cancel-with-note confirm should keep working exactly as before against the unified view model.

Today the click listener holds the fragment's view model as OutboundPackingViewModel in two branches. The submit branch passes the collected items to submitRequests; an empty list skips the note check and still submits an empty request list. The cancel branch reads the note text untrimmed, possibly empty, sets the view model's loading flag to TRUE, and then launches CancelOutboundJob in the view model's scope. Since fragment.getViewModel() now returns the shared packing view model, whose in-progress flag is called busy, both local variable types, the import and the loading reference have to follow. I considered keeping a thin outbound subclass or an alias field named loading, but that would leave two names for one state and would probably drift, so a straight retype is cleaner. The call order and the arguments stay the same.

In the same pass, the fragment drops pickDialog and pickDialogShowing. DialogDismissListener therefore has to stop clearing them and clear antiCodeMode and loadingDialog instead. I'll update the comment in the cancel branch to say that busy is set before the job starts, and that on success the job sets the done flag the observer reacts to. A test should check that confirming cancel sets busy to true before the job launches and passes the note unchanged, empty included. It should also check that the submit branch still calls submitRequests with an empty list.